The sandbox login screen has no test for what happens when the server cannot be reached at all. We cover a successful login and a rejected password, but nothing checks that a network failure shows the network error message to the user rather than the generic login error or nothing at all. We want a test for that case. Separately, the sandbox auth tests each repeat the same local-server setup and teardown, and the activity test has its own polling helper. That shared setup should live in one common place so that every test uses it the same way.

Today each test class starts its own `LocalServer` on port 0. It points `DmmGamesHttp.BASE_URL_PROPERTY` at `server.baseUrl()`, and in teardown it stops the server and clears the property. `SandboxAuthActivityTest` and `SandboxLoginApiTest` both carry this same pair of blocks. The activity test also defines a private `waitFor(BooleanSupplier)`. The login runs on the activity's executor and posts back to the main looper, so the helper loops with a 10000 ms deadline, sleeps 20 ms between checks and idles the Robolectric main looper each time. Any new test that needs these has to copy them again. I'm moving all three into a shared `SdkTesting` class as `startServer`, `stopServer` and `waitFor`, and both classes call those instead. The `Looper`, `BooleanSupplier` and `DmmGamesHttp` imports then drop out of the activity test. I still need to check that the shared `waitFor` keeps the looper idling, because the activity test's waits rely on it. Whether `shadowOf` is still used elsewhere in that file also needs a look before I touch that import.

The missing coverage is the network-failure path. The simplest way to cause one is to stop the server inside the test before calling `login("pass10001")`. The base URL property is still set, so the request goes to a closed port and fails at the connection instead of getting an HTTP rejection. The test then waits until the `R.id.loginAnnounce` text equals `R.string.error_network_message`.

One edge case: `@After` will call `stopServer` on a server that is already stopped. I need to confirm that `LocalServer.stop` tolerates being called twice, or make `stopServer` tolerate it. The new test only checks the announced message. The other tests already show that a failed login leaves the activity open, so I won't repeat that assertion here. What the test must lock in is that a connection failure maps to the network message and not to `sandbox_login_error`.